The viewer carries two quad types for the same thing. The engine and annotation code use `annotation.AnnotQuad`, whose corners are numbered 0 to 3. The page view, the overlay, search results and the markup preview use a separate `annot.AnnotQuadData` type, whose corners are numbered 1 to 4. Every hand-off therefore copies the quads and renumbers the fields, and an off-by-one slip there would misdraw highlights. The viewer should use `AnnotQuad` throughout. Search boxes, markup previews and filtered text-marker quads must look exactly as they do today.

Today `PdfPageView` stores search hits as `AnnotQuadData[][]` in `searchBoxes`. It casts `state.previewQuads` to `AnnotQuadData[]` in three places: the draw pass, the multitouch-cancel branch and the gesture-end branch. The static `drawQuad` reads the fields `x1/y1` through `x4/y4`. The markup preview is built by passing the manager's `quadsAlongPath` result through `AnnotationEditor.toQuads`, then optionally through `QuadMerger.mergeLines` for tools 1, 2 and 3. The manager hands back `AnnotQuad`, so the viewer-side type exists only to be converted into. `AnnotationEditor` even converts to it and back again just so `QuadFilter` can run.

The cause is plain duplication. Two classes hold the same eight floats but number their corners differently, and that mismatch breeds renumbering code at every boundary. One option is to keep `AnnotQuadData` and hide the conversion behind helpers, but the conversions would still exist and could still drift. I would rather have the viewer speak the engine's type directly and let `AnnotQuadData` go. In `AnnotationEditor`, `convertQuads` then becomes a plain copy into fresh `AnnotQuad` objects. That copy is still worth keeping, so `QuadFilter` works on copies and the quads the manager built stay as they were.

The delicate part is `drawQuad`. The corner mapping is one-to-one and shifted by one: `x1` becomes `x0`, `x2` becomes `x1`, `x3` becomes `x2`, and `x4` becomes `x3`. The current path visits 1, 3, 4, 2, so the new path must visit 0, 2, 3, 1. The Javadoc describes this order as upper-left, lower-left, lower-right, upper-right, which traces the outline without crossing itself. If I kept the digits and only swapped the type, the code would not compile, since `AnnotQuad` has no `x4`. The same shift applies to the convert-back loop after `QuadFilter`, which must read `x0..x3` in order.

Several other places have to move together with this file. `OverlayView` iterates `pageView.searchBoxes` and calls `drawQuad`. `PdfViewBase` holds `SparseArray` of quad arrays for `searchHits` and `setSearchHighlights`. `PdfTextTask` builds the per-page arrays from the eight-float search results and needs an empty-array constant on `AnnotQuad`. `PdfPageView` swaps the `AnnotationEditor.toQuads` call for `convertQuads`. `QuadMerger.mergeLines` and `QuadFilter.filter` probably need their signatures moved to `AnnotQuad` as well, which still needs a look.

`previewQuads` is stored untyped and cast at each use, so the compiler will not catch a producer that still stores the old array type. Any such producer would only fail at runtime with a class-cast error during drawing or at gesture end. I need to search for every write to `previewQuads`, not only the reads here. I also want the null and zero-length paths to hold. The draw pass skips a null or empty preview, both end branches count a null preview as zero quads, and search still yields empty arrays for malformed float blocks.

A test should draw a known quad through `drawQuad` into a recording canvas. It should then check that the path visits the corners in the order 0, 2, 3, 1 after scaling, and that it does not cross itself. A second test should run the text-marker path with a quad set where `QuadFilter` keeps some quads. It should check that the kept quads come back with corners unchanged, and that the originally built array is not mutated. A search-highlight test can feed a page's eight-float data and assert that the quad count and corner values match.